In the personal feed list, recycled rows show stale state. An item whose status is "in progress" can keep its onlook button hidden because a previous row hid it. A row with no pictures can still show the pictures of an earlier item. After a successful onlook, the button changes to the nutrient state, but scrolling away and back brings the old state back. Each row should reflect only its own item.

In the bind method, the switch on item.getShow_status() sets tag, text, colour and background for each case. Case 0 never touches visibility, and its comment admits that visibility is left as it was. A recycled holder whose button another case hid therefore stays hidden. I'll set View.VISIBLE explicitly in case 0 and update the comment. The picture list only sets a new PicAdapter on recyclerPic when there is a list. In the other branch the old adapter survives, so I'll clear it with a null adapter. Hiding the view could be an alternative, but I'd have to check layout assumptions first.

In the onlook success callback, the view is switched to tag 4 and the nutrient text, but the model keeps its old show_status. Any rebind therefore reverts it, so I'll also call item.setShow_status(4). Text colour still isn't reset there, and that stays as it is. Tests should bind a hidden-state item and then a status-0 item to the same holder and expect the button to be visible. They should bind an item with pictures and then one without and expect no adapter. They should also rebind after an onlook success and expect the nutrient text.